The scaling helper for data-binding layouts is being renamed: its layout-application entry point now goes by a different name. Every generated binding class still calls it by the old name, so they will not compile against the helper once the rename lands. The channel tab item binding and the sibling dialog bindings need to use the new name. The sizes, margins, text sizes and flags passed for each view must stay exactly as they are. The screens should look and behave the same as they do now.

Right now ChannelTabItemBinding calls AutoLayout.applyLayout in three places. Under the 32L dirty flag it is called on layoutRoot with a height of 72 and on divider with 28. Under the 40L flag it is called on textView with the startMargin variable, a fixed 44, and 28 in the slot that reads as the text size. Each call passes a long positional list of ints and ends with false. The AutoLayout entry point these calls go through is now called applyToView, so every call site has to follow. Probably the helper's old name is going away, and the bindings would then stop compiling.

I am changing only the method name and leaving every argument exactly where it is. The positional list is fragile: one value out of place would silently move a margin into a padding slot. Because of that I won't tidy the calls or switch to named setters while I'm here. The dirty-flag checks, the click listener, the setText and setShapeBackground calls, and the divider visibility all stay as they are. I still need to check that applyToView takes the same parameter order and types as the old method, including the trailing boolean.

The same rename goes into the other bindings that use the helper: BottomShareDialogBinding2, InputDialogBinding, TransLinkDialogBinding, SearchDialogBindingImpl and any others. A project-wide search should find no leftover applyLayout calls. A good test binds one of these items and checks that the measured height and the text size on each view come out the same as before.